When the data-upgrade page tears down its views, it never releases the database upgrader's connection; it only reads a request id and throws the value away. The hand-off to the splash screen should also clearly fade in, using the standard AndroidX transition.

Today, when the upgrade finishes, the runnable builds a FragmentLauncher for SplashFragment with an enter transition from an unclearly named class, d_2, constructed with 1. It commits immediately and leaves nothing on the back stack. In onClearViews the fragment calls dbUpgrader.getRequestId() and drops the result, so nothing is released when the views go away. The cleanup hook should instead call closeConnection() on the upgrader. I still need to confirm that the upgrader's type has that method, and that calling it is harmless if the upgrade already closed the connection or never opened one.

For the transition, I will use androidx.transition.Fade with the same argument 1, which is probably the fade-in mode. The same swap is happening in the other fragments, so I will keep this one consistent with them. A test should check that clearing the views closes the upgrader's connection, and that the splash hand-off still uses a fade-in, commits now, and cannot be reached again with Back.